After a layby is opened on the sales screen, the Hold, Reserve and Person buttons are disabled, and they stay disabled on the next sale. The next ordinary sale should be able to be held, reserved and given a person again, just as a fresh sale can.

While a layby is loaded, the foot panel disables bHold, and the layby test in this file does not yet check that. When the screen resets to a normal sale, PaSalesFoot makes bHold, bReserve and bPerson visible again but never re-enables them. Whatever disabled them for the layby therefore carries over, and the next customer cannot hold the sale or attach a person. Visibility and enabled state are separate, so the reset branch has to set both.

I will call setEnabled(true) on those three buttons beside their existing setVisible calls, the same way bLayBy is already handled there. That keeps the normal-sale state in a single reset path instead of undoing the layby state wherever it happens to end. In the layby test I will pin this down in two places: bHold is disabled once the layby loads, and after reset(f) the buttons bHold, bReserve and bPerson are all enabled again.